On the patient payment screen, the payment list and its totals show every payment ever recorded for the patient ID. Payments from other visits, each with its own control number, get mixed in. Walk-in patients all share the same patient ID, so they see one another's payments. The list should show only the payments for the current patient and control number. Also, choosing the 30-day credit option in the new-payment dialog leaves the payment type unset, and it should record that option's label.

Right now LoadPaymentData queries PatientPayments filtered only on PatientID=patientCode. Then it sums everything into allTotal and reapplies the tab filter. A payment row also carries a ControlNumber, and the control number for this screen is displayed in controlNumberView. So I'll add ControlNumber=? to the WHERE clause and bind the view's text. That way both the list and allTotal cover only this visit. Filtering the cursor rows in Java would also work, but it is clumsier than letting the query do it. I need to confirm that controlNumberView is populated before LoadPaymentData first runs. Otherwise an empty string would match nothing, and the screen would show 0.0 as if the patient had no payments. I should also update the doc comment.

In the radio-group listener, checking rBtnCredit30 falls through every branch, so paymentType keeps its previous value. I'll add a branch that reads that button's label from paymentDialog. A test should record one cash payment and one 30-day credit payment, then check that each is stored with the right type and appears under its tab. It should also confirm that two walk-ins with PatientID 0 and different control numbers don't see each other's totals.